The share-link code in Header and several activities trigger "redundant cast" and "unused variable" warnings. They clutter the warnings list and hide real problems. Clear them without changing behaviour: the line and Twitter share buttons must open the same URIs as today.

In Header's share click handlers I build a URI by concatenating `context.getText(R.string.url_line)` or `url_twitter` with a String and parsing the result. Each `getText` result is cast to String first. The cast is redundant, because `+` with a String operand already concatenates and calls `toString()` on the CharSequence. The cast could even throw if a resource ever comes back as styled text rather than a plain String. Dropping it keeps the URI text identical, so `Uri.parse` sees the same input. The `String.format((String) ...)` call on `twitter_text` is not part of a concatenation, so I leave that cast alone.

The other warnings come from activities that assign `new Header(...)` and `new Footer(...)` to locals they never read. I keep the construction but drop the locals. The same goes for the `cs` copy of `snooze_time` in AlarmView, which can use the final parameter directly. A quick check should confirm that both share buttons still log and open the same URI.